The pager adapters extend support-library classes under short, unclear names (ao, af, aq) and override methods called a, b and c. Nobody can tell what these do at a glance. Please move them onto the real FragmentPagerAdapter/FragmentManager API names so the adapters read and behave as standard pager code.

TabPagerAdapter currently extends android.support.v4.app.ao and takes an af in its constructor. It overrides a(int), which builds one of three seeker fragments and falls back to a blank Fragment outside 0 to 2. It also overrides b(), which returns the static, mutable pageCount. These names carry no meaning. The lifecycle hooks a pager actually calls are getItem and getCount on FragmentPagerAdapter, with a FragmentManager passed to super. So I switch the superclass, the constructor parameter and both overrides to those names and keep each body as it is. Only the identifiers change here, not any logic. The Javadoc on pageCount refers to b(), so that comment needs updating as well.

The same renaming has to happen in TabsPagerAdapter, and in JobPagerAdapter, where aq maps to FragmentStatePagerAdapter and c to getPageTitle. The call sites that construct these adapters still need a look to confirm they pass a FragmentManager. A test should check that getCount equals pageCount, that positions 0 to 2 return the expected fragment classes, and that an out-of-range index returns a plain Fragment.